Geofence auto punch-in and punch-out goes wrong when more than one person uses the app. Every device writes its position to one shared location entry, so users overwrite each other, and one user's movement can punch another user in or out. Each user's automatic attendance should follow only that user's own device position, not anyone else's.

Right now LocationServiceNew calls geoFire.setLocation with the fixed key "punchinLocation" under the database root. Every device writes to that same GeoFire entry, so the last writer wins. The fence query then fires onKeyEntered and onKeyExited for whatever key moves. With one shared key, another user's update can look like my device entering or leaving the fence, and that flips the "geopunchindone" preference and can trigger a punch. I'll build the key from "punchinLocation" plus userService.getLoggedInUser().getId() and keep it in a final locationKey, so the listener callbacks can use it.

A unique key alone isn't enough. The query reports every key inside the radius, so other users' entries would still fire my callbacks. Both onKeyEntered and onKeyExited should return early unless the key equals locationKey. A simpler alternative would be to ignore the key and trust the query, but that is exactly the cross-talk I need to remove. The attendance repository's punched-in check also has to be scoped to the logged-in user, or the flow still reads other people's punches. That needs a per-user filter in each condition of that query. I should also check whether getLoggedInUser() can be null when the service runs. A test should confirm that another key entering or leaving the fence changes no preference and makes no punch, and that the device's own key still does.